The word question header in WordQuestionPresenterImpl looks up its prompt string and span colours through bare integer resource IDs. Nobody reading the code can tell which string or colour is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The header should refer to its prompt text and its primary and light-primary colours by their named resources, so the code stays readable and keeps pointing at the right values across builds.

Right now the header builder calls getString and ContextCompat.getColor with hardcoded numbers: 2131886452 for the prompt text, 2131099776 for the main colour, and 2131099792 for the grammar span. Those values are build-time resource IDs. Aapt can reassign them whenever resources are added or removed, so the header could end up showing the wrong text or colour, or fail the lookup at runtime with no compile error. The fix is to use the generated R constants, which the compiler keeps in sync. I map the string to R.string.guess_word_means, the shared colour to R.color.colorPrimary, and the grammar colour to R.color.colorPrimaryLight. That needs an import of com.galvenor.fluentu.R.

The colour used for the prompt and for the definition is the same ID, so both take colorPrimary. I should check that those resource names really exist and still resolve to the values the numbers pointed at. Copying the numbers into named constants would keep the fragility, so it isn't an option. The null check on getDefinition and the grammar string cleanup stay exactly as they are. A test should check that the header text starts with the guess_word_means string and that its spans carry the colorPrimary and colorPrimaryLight colours.